On the group "remove members" screen, tapping the remove control on a member row should start removing that member. The row now uses a different remove view, and taps on it must reach the existing remove-member click handling.

When the list loads, the activity builds a `GroupMembersListRemoveAdapter` and registers `R.id.mark_action` as the child click view. It then attaches `RemoveMemberClickListener`. The member row probably now shows its remove action in a view with id `tvRemoveMember`, so a registration on `mark_action` never fires for it. I register `R.id.tvRemoveMember` instead and keep the same listener, so the removal flow itself does not change. I still need to check the item layout and the adapter's bind code to confirm the new id exists in every row. I also need to check that nothing else still points at `mark_action`. A test should tap the remove view on a row and check that the listener gets the right position.

In the throttled search handler, the lambda on the trimmed query does its work only for side effects. `also` states that intent more clearly than `let`. I need to confirm that the block's result is never used, so the switch changes nothing.